In DisplayInitializer, the field named `initialized` is true before create() has run and false afterwards, which is the reverse of what its name says. Anyone reading or changing the create-once guard can easily misread it. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now `initialized` starts as true, and create() throws "Attempted to call LWJGL2DInitializer twice" when it is false, then sets it to false. The javadoc already says it is "True until create() runs", so the flag actually means "create() may still be called". The logic is correct, but the name inverts it. The guard reads as "if not initialized, throw", which suggests the opposite of what happens. I could flip the value and the checks to fit the old name. That would touch more logic and risk bringing in a bug. Renaming to `canCreate` keeps every value and condition exactly as it is, and the guard then reads naturally.

The field is private, so the rename should only touch this class. I still need to check the rest of the file for other uses of it. The existing javadoc already describes the new name correctly. No behaviour changes, so a test only needs to confirm that a second create() call still throws the same RuntimeException.